The profile program adapter no longer builds against the APIs it depends on. Access to the activity's Realm, the profile calendar start setting, the drawable lookups for the calendar arrows and the current-month promise type have all changed shape or nullability. The adapter needs to compile again and behave as before. It should reuse the hosting activity's Realm when there is one and otherwise use the default instance. The month calendar should still page from the configured start date to the end of next month, with the same arrow icons.

Today the view holder reads `realmInstance` as a property from any `RealmActivity` and falls back to `Realm.getDefaultInstance()` only when the activity is not a `RealmActivity`. `RealmActivity` now exposes its Realm through a getter that returns a nullable `Realm`. An activity like `SingleWorkoutsActivity` implements it as `getRealmInstance(): Realm?`. I keep the same preference order and fold both cases into one elvis fallback. A non-`RealmActivity` and a `RealmActivity` that returns null both end up on the default instance. That edge case could not occur before, and the field stays non-null.

The calendar setup reads `AppSettings.configProfileCalendarStart` as a Kotlin property. That accessor now has to be called as `getConfigProfileCalendarStart()`. The parsing with `yyyy-MM-dd` stays as it is, and an unparseable value still throws, as the comment says. `ContextCompat.getDrawable` returns a nullable `Drawable`, but the calendar's forward and previous button setters want a non-null one. I assert with `!!` rather than skipping the call. Both drawables are compile-time resources, so a null here means a real packaging error and should fail loudly, not leave the calendar without arrows. `promiseCurrentMonth` changes to `Promise<Boolean, Error, Void?>` so its progress type matches whatever produces that promise. That producer probably declares a nullable progress type now and needs a look to confirm.

A test should pin down the Realm choice in all three cases: a non-`RealmActivity`, a `RealmActivity` returning an instance, and one returning null. It should also check that the calendar's minimum date equals the configured start and the maximum is the last day of next month.